The quiz screen has a private helper that fills in a radio button with text or a picture, and it is named with a typo, "prepareRadionButton". The typo also appears in a doc comment that points readers to it. Other parts of the code carry similar misspellings, such as a "cursorQuerry" variable in the AED database class. The name should be spelled correctly everywhere it appears so that the code reads cleanly and is easy to search. Behaviour must not change.

In QuizItemScreen, prepareRadionButton is the private helper that fills each of the four answer buttons. Its comment says an "img:" prefix names a drawable by everything after the first colon, and otherwise the text is used. The name is called four times while the answers array is being set up, once per answer with answers[0] through answers[3]. Each call is followed by a setId of 0 to 3. The doc comment on prepareTextView also refers to it by name, saying it applies the same text-or-picture rule. The only problem is the misspelled name: searching for "prepareRadioButton" finds nothing, and the comment repeats the typo.

I'm renaming the method to prepareRadioButton and updating all four call sites plus the prepareTextView comment. Because the method is private, no other class can depend on the old name, and the compiler will catch any call I miss. I'm leaving the method body, the setId calls and the array indexing untouched, so the checked-id contract that onClick passes to QuizManager stays the same. Along the same lines, in DatabaseAed I'm renaming cursorQuerry to cursorQuery and changing the local db2 DocumentBuilder to builder. The new name also avoids any mix-up with the db variable used nearby. No behaviour test is needed beyond checking that the project builds and the quiz still shows its answers as before.